The card movements screen for Prinevio no longer builds. Its layout's view IDs and the design-system components it uses have moved on, and the activity still uses the old ones. That covers the header, the tooltip, the filter button, the chips list and the empty state, along with the old setter-style calls and parameter names. The screen should build again and behave as before.

There is also a bug in the filter badge. With no active filters it still puts the filter button in the filled variant. It should show the empty look, the same way the "mis movimientos" screen already does.

Today the activity reaches its views through binding names such as header, tooltip, filterButton, rvChips and emptyState. These no longer match the layout, which now uses screen-specific IDs: headerMovimientos, tooltipMovimientos, botonFiltroMovimientos, rvChipsMisMovimientos and emptyScreenFiltro. I still need to check that the layout XML really declares those IDs. The sibling screens being moved at the same time use the same style of names, which suggests this is a project-wide renaming. The calls also target an older component API. The header uses setTitle and setDescription. The filter button uses setText and setOnClick. InfoSheetDialog takes context and alignment, showWithAction takes icon, and applySystemBarsPadding is called with the view passed in as an argument.

The new component API uses Kotlin properties where it used setters. On the header's headerView I set title and description. On the filter button I set text and assign onClick as a lambda. InfoSheetDialog now wants an activity argument, and its content wants topAlignment instead of alignment. showWithAction now takes picto instead of icon. applySystemBarsPadding is now an extension on the receiver, so inside the apply block for rvMovimientos I call it with no argument. The other migrated screens make the same kinds of changes, such as text = and onClick = on their filter button and picto = in showWithAction. That gives me some confidence these are the current signatures. I will follow that pattern rather than add adapters or keep any compatibility shims.

The one change to behaviour is in updateFilterBadge. When count is above zero the button gets setFilledVariant(count) and the divider is shown. The else branch also calls setFilledVariant(), just without a count, so a screen with no active filters still shows the filled styling and only hides the divider. I will switch that branch to setEmptyVariuant(). The spelling of that name is odd, but it is the method the filter button exposes, and the "mis movimientos" screen calls it in the same zero-filter branch. I will not rename it here, because that would mean changing the component itself.

Several conditions must come through untouched. The tooltip is only filled in and made visible when both titulo and detallesTooltips are non-null. The comment above that block points out that a later null leaves the earlier state in place, and I am not changing that logic, only the binding name. The info sheet is still skipped when infoBottomSheet.titulo is null. The filter button is only configured when the section has a title. The chips list is VISIBLE when chips is non-empty and GONE otherwise. In showEmptyState, the empty screen and rvMovimientos still swap visibility based on mostrarEmptyScreen. The FiltroMovimientosBottomSheet opened from the button still gets the section and the viewModel and is shown on this activity. The only difference is that the click handler is now assigned to onClick.

Beyond this file, the layout's IDs need to match, which I have yet to check. Any other screens that use these same components will need the same property-style updates. Some of them are being done alongside this one, such as the "mis movimientos" activity, the solar cloud fragment and the quiz answer activity.

A test should check the badge states. With zero filters, the button is in the empty variant and the divider is GONE. With one or more filters, the button shows the filled variant with the count and the divider is VISIBLE. It should also cover the tooltip appearing only when both fields are present. The chips list should be hidden when the chip list is empty. The empty screen and the movements list should swap visibility correctly. Finally, clicking the filter button should open the bottom sheet.